When a trip is under way and the rider picks a new airport from the airport list, the confirm dialog appears, but pressing 确定修改 does nothing. Confirming should make that airport the trip's new drop-off. Choosing an airport for a new order should keep returning it.

Today this click listener marks the tapped row with the check image and takes the station at the tag's index, since tag N is station N. It converts the station to an airport through the activity's convertAirport helper, stores it as the selected airport and keeps the row index on it. When the screen was opened from dispatch, it then shows the change-destination dialog. The dialog's confirm handler is empty, so nothing is ever sent. I am filling in that handler so it reads the selected airport and the trip's begin coordinates and asks for the destination change.

In this listener the flow stays the same. Only the activity helpers it calls change name, to toAirportInfo and showModifyDestDialog, and these call sites have to follow. The order matters more now. The selected airport and its index must be set before the dialog shows, because the confirm handler reads getSelectedAirport. A Robolectric test should pin two things. Tapping the third of three rows and pressing the button should return PKX, 大兴国际机场. In the dispatch case, confirming the dialog should send the destination change.